Comments across the fragment and callback classes describe null checks in terms of "k()", but the code actually calls getActivity(). A reader has to guess what k() means. The comments should name the method the code really calls, so they match what is written and stay easy to follow.

In UpcomingSatsangCallback, the code builds two string requests, one for firstUrl and one for secondUrl. It then guards the queueing with thqFragment3.getActivity() != null. The comment above that guard says both requests are dropped when k() returns null. No k() appears anywhere near it, so the comment points to a name the reader can't find. The same stale wording runs through many sibling classes, such as MediaPagerAdapter, DelayedUiTask, UpdateDialogTask and RewardAdCallback, and each of those also calls getActivity(). The fix is to reword each comment in place so it says getActivity().

I'm touching comment text, not the checks themselves. The null checks behave exactly as they did, so tests have nothing new to pin down; a normal build is enough. Other comments, or helper names elsewhere, probably still mention k(). They need a search across the project. In UpcomingSatsangFragment I'll also replace the item decoration with androidx DividerItemDecoration and call addItemDecoration instead of i(). That part is a code change, not just a comment.